The wide selfie tooltip tracks how often it has been shown through a generic preferences counter API whose names (getCount, setCount, incrementCount) hide what is being counted. Callers should read as tracking tooltip impressions, so the show/retire logic is clearer and harder to misuse. Behaviour must stay the same.

The click listener retires the wide selfie tooltip when a toggle that doesn't close on click is used while wide selfie is available. It reads "wide_selfie_tooltip_display_count" and, if the value is 2 or below, pins it to 3, one past the show threshold. The zoom-state listener, the supplier and the reset runnable work with the same key through getCount, setCount and incrementCount. Those names describe a plain counter. They don't say that the value counts tooltip impressions, and that meaning is what every threshold here depends on.

I'm moving every caller to impression-named methods: getImpressionCount, setImpressionCount, and recordImpression in place of incrementCount. The key, the ≤2, <2 and ==2 comparisons, and the value 3 all stay exactly as they are. The preferences class probably needs the new methods, and any other callers of the old ones need a look. Tests should pin the existing behaviour: from counts 0, 2 and 3, a click either retires the tooltip at 3 or leaves the count alone, and the supplier returns true only at exactly 2 on the front camera.